When a ReceiveCargoWordModel is parcelled, for example across an Intent or through saved state, its upShelf word set (the "上架明细" module and its recommendBin text) is dropped. On the receiving side only receive and common come back. Put-away wording has to survive the trip like the other word sets, so screens that use it show the right labels.

At present UpShelfBean is a plain nested static class extending AbsWordBean. Its own doc comment says it is not Parcelable, and the outer ReceiveWordBean's parcel code neither writes nor reads it. The model's writeToParcel writes receive and then common, and its Parcel constructor reads them back in that order, so upShelf never crosses. To carry it, UpShelfBean itself has to be Parcelable. I make it implement Parcelable, write and read recommendBin as a string, and add a CREATOR. Because of the Parcel constructor I also need an explicit no-arg constructor. I leave the outer ReceiveWordBean's parcel code alone, since upShelf belongs to the model and not to ReceiveWordBean. The doc comment changes to say so.

In ReceiveCargoWordModel I append upShelf after common in both writeToParcel and the constructor, using the same class loader, and keep the order matched. writeParcelable handles null, so an unset upShelf comes back as null. A round-trip test should write a model, read it back and check recommendBin, the order of all three fields, and the null case. I should check whether AbsWordBean holds other state that probably also needs parcelling.